Nothing covers what the top-country folder does for a profile that follows no artists. That profile should get exactly one answer, an empty folder, rather than no answer or a stale one. Once another profile that does follow artists signs in and opens the folder, that later request should get its own content, and the earlier subscriber should receive nothing more.

The existing tests in TopCountryMediaSourceTest count answers and check what reaches a subscriber, for example that nothing was sent in one case. None of them pin the empty-profile path. I want a test that starts ServerFixture as profile "1002", subscribes once and waits until something arrives. It then signs in as "1001" and subscribes a second, separate collector. The first collector must hold exactly one empty list. The second must start with "Morning Run". This checks two things together: an empty result still produces a single answer, and a profile switch does not push a second answer into a subscriber that was already served. I build TopCountryMediaSource with a fresh MediaItemFactory, Repository and SubscriptionSink, the same way the other tests probably do.

To keep the test readable I add a small collect helper that returns a DetachableResult. Its detach does nothing, and its sendResult appends each list to a shared list. I synchronize on that list because results probably arrive on another thread while ServerFixture.await polls from the test thread. I only assert after the second await, so that any late second answer to the first collector has had a chance to show up.